The patrol Robolectric tests start an attendance-log HTTP server before every test. The setup also points a system property at that server, and a teardown stops the server again. As far as we can tell, none of the patrol tests use this server. The extra setup makes each test slower, opens a real socket, and ties the patrol suite to an unrelated component. We want the patrol tests to set up only the state they actually need: the login prefs and the seeded database data. Each test should also clean up after itself without any leftover global properties.

Right now PatrolTest.setUp resets the databases, starts an AttdLogServer on port 0, and sets the "attdlog.baseUrl" system property to the server's url. After that it writes the logged-in staff prefs and seeds the guardTour setup and location nodes. The @After tearDown does nothing except stop the server and clear that property. Because of the server start, setUp declares throws Exception. The tests themselves work through MainActivity, StaffHomeFragment and DutyInfoActivity against the in-memory databases and the LOG path. The server looks like leftover scaffolding, probably copied from a test that does exercise attendance logging.

I plan to drop the server entirely: the field, its startup, the system property, and the whole tearDown. Once the server start is gone, nothing in setUp throws a checked exception, so the throws clause can go. The imports for AttdLogServer and org.junit.After also become unused. Another option would be to keep the server but start it lazily. I don't want that, because it keeps the coupling and only hides the cost. TestSupport.resetDatabases stays, so the tests still start from a clean state.

There is one risk. Some code path reached from the patrol screens might read "attdlog.baseUrl", and without the property it would fall back to a default and try a real network call. I need to grep for that property and for AttdLogServer in the activity and fragment code before I remove anything. Then I'll run the full PatrolTest class to confirm that every existing assertion still passes without the server, including the toasts and the log writes under LOG.